The beauty settings panel has several bugs that show up in normal use. A failed AR gift download stalls or endlessly retries the gift queue. Queued gifts can start a second download while one is still pending. After "Exposure" is removed from the beauty list, saved slider values and the selection line up with the wrong names. A sticker download can save its path under whatever effect is current when it finishes, not the one that was tapped. Beauty defaults depend on which tab happens to be showing. A resource stream is never closed. All of these should behave correctly.

In `playNextArGift`, the head of `arGiftQueue` is only read. It leaves the queue in the 10-second timer callback that `applyEffect` sets up. When the head gift needs a download and `onDownloadFail` fires, nothing removes it and nothing calls `playNextArGift` again. The queue then sits idle, or the next trigger re-downloads the same broken gift, and the gifts behind it never play. The method only guards on `arPlaying`, which is probably set once the effect is applied, not while it downloads. So any call while a download is pending starts another download for the same head. I'll add an `arDownloading` flag. It is set just before `downloader.start` and cleared on the UI thread in both the success and failure callbacks. On failure I also drop the head, guarded by `isEmpty`, and call `playNextArGift` so the next gift is tried. Success keeps its current path through `applyEffect(6, itemIndex)`, so the timer still does the removal. I'm not adding a retry count. Skipping the failed gift is simpler, and it matches what a viewer expects when one gift can't load.

In `resetSecondPickerNames`, `beautyNames` is replaced by a list without "Exposure". `paramValues[BEAUTY_TYPE]` and `selectedIndexes[BEAUTY_TYPE]` are positional, so each value after Exposure ends up one name off. I could rebuild the values from the defaults, but that throws away what the user set. Instead I find Exposure's index in the old `beautyNames` and shift the rest of the row left by one with `System.arraycopy`. I also decrement the selected index if it was past Exposure. If the method runs twice, `indexOf` returns -1 the second time, so nothing shifts again. `paramValues` can still be null at that point, so the row shift needs a null check. The selected-index adjustment doesn't touch `paramValues`.

The defaults loop in the `paramValues` initialisation reads names from `secondLevelItems`. That list holds whatever tab is showing on the first call, so if the filter tab is up, beauty defaults stay 0. The names in the switch ("Smooth" and the rest) belong to the beauty list. Iterating `beautyNames` with its own length bound makes the defaults independent of the visible tab. Row 1 here is probably the same row as `BEAUTY_TYPE`. That is worth a quick check, since the shift code uses the constant.

The sticker click path creates a downloader and, in `onDownloadSuccess`, writes `currentEffect.localPath` and the prefs key. `currentEffect` is a field, and another tap can reassign it before the download finishes. The path would then be stored under the wrong effect. I'll capture it in a final local `effect` before starting the download and use that in the callback. On the failure side, `loadingDialog` is dismissed but kept, so a later null check treats it as live. I'll null it after the dismiss.

In the bitmap decoding helper, `res.openRawResource(resId, value)` is called only to fill `value.density`, and the returned stream is never closed. I'll close it right away and catch `IOException` with a log line. The density is already filled by the time the stream exists.

Tests should cover the following. A failed download of the head gift removes it and starts the next. No second download starts while one is pending. After `resetSecondPickerNames`, the value that belonged to "Whiten" is still on "Whiten", and a selection past Exposure still points at the same name. A second call changes nothing. Beauty defaults come out the same whichever tab is showing at initialisation. A sticker download that finishes after another tap stores its path under the effect that was tapped.